The appointment repository for professionals has ten public methods for the upcoming, pending and history tabs. Each one works out its own limit and offset inline, and two near-identical private helpers differ only in which API call they make. The two paging styles, "everything up to this page" for refreshes and "this page only" for infinite scroll, are easy to mix up, and a wrong multiplier would pass unnoticed. I want the paging rules and the endpoint choice defined in one place, with every public method returning exactly what it returns today.

Right now each public method in ProfAppointmentRepositoryImpl turns its page number into a (limit, offset) pair before calling a helper. The helper is tab for the salon-wide lists and clientTab for a single client. Two formulas are in use. The methods that rebuild a list from the top, getUpcomingProfAppointments, getPendingProfAppointments, getUpcomingClientAppointments and getPendingClientAppointments, pass (offset + 1) * PAGE_SIZE as the limit with offset 0. The "ForClient" and "FromOffset" methods pass PAGE_SIZE with offset * PAGE_SIZE. The two helpers have the same shape: one calls api.getAppointmentsForRange with a query, the other calls api.getProfClientAppointments with a clientId, and both map the result through this::map.

Nothing is broken. The problem is that the arithmetic is copied ten times and the parameter named offset is really a page index, while the helpers' own offset parameter is a row offset. A reader has to check every call site to confirm it uses the right formula. That is exactly where a slip such as offset * PAGE_SIZE in a refresh method could happen without anyone noticing.

I'll fold both helpers into one private method. It takes the tab, the query, the clientId, the page index and a boolean saying whether to load every page up to and including this one or just this page. It computes limit and offset itself and chooses the endpoint by whether clientId is null. I considered keeping two helpers and only moving the arithmetic into them. That would still leave two methods that differ by a single call, and the paging flag would have to be copied into both. A single method with a boolean is the smallest change that puts both concerns in one spot. Two small named wrappers for the paging modes would read better than a bare true or false, but with only two modes a short doc comment on the method seems enough.

The endpoint is now chosen by clientId being null, so the client-scoped methods pass null as the query and the salon-wide ones pass null as the clientId. The salon-wide methods keep passing "" or the caller's query exactly as before. The client-scoped methods used to reach getProfClientAppointments even when their clientId argument was null. After this change, a null clientId would send them to getAppointmentsForRange with a null query. I need to check the callers of those five methods to confirm they never pass a null clientId. If any might, that case needs handling explicitly rather than being silently rerouted. The local variable holding the API result also needs the Observable<List<Appointment>> type, which should match what both API methods return. I should confirm that when compiling.

The ordering comment about (limit, offset) matching the pro tab request stays with the single call site and now mentions the client variant too. isLastPage still compares pageItemCount < PAGE_SIZE and is unaffected.

A test should mock the API and, for each of the ten public methods, assert which endpoint is hit and the exact arguments it gets. For the refresh methods that means limit (page + 1) * PAGE_SIZE and offset 0. For the single-page methods it means limit PAGE_SIZE and offset page * PAGE_SIZE. The tab string, the query for salon-wide calls and the clientId for client calls should also be checked, including page 0, where the two modes should produce the same numbers.